MasterListActivity has dead statements: a bare Calendar.getInstance() call whose result is thrown away in the INDEX message handling, and an unused new Intent() at the top of onClick. They mislead readers and trigger lint warnings. Clean them up without changing behaviour.

In the handler's INDEX case, the first thing inside the try is Calendar.getInstance() with its result ignored, and then a SimpleDateFormat for "HH:mm" does the real parsing. The Calendar instance is never used, so the call is pure noise. Once it goes, the java.util.Calendar import has no other use in this class and should go too, or lint will flag it. In onClick, new Intent() sits before the switch and is never assigned, so nothing can reach it. I will not move the Calendar call inside the catch or keep it for its side effect. Creating a Calendar has no effect any later code relies on.

Neither statement throws in normal use, and the try/catch around the time parsing stays as it is. So the stated behaviour, that empty times or a null hour_miniute throw and the catch swallows them, does not change. The popup views get a similar cleanup: the one-use width local is inlined into setWidth. This is tidying only, so no new test is needed. It is enough to confirm the class still compiles and the list and back button act the same.